The public method on LoaderImp that hangs a newly delivered asset folder under the loader root is misspelled "extentAssetDelivery". Callers such as AssetPackLoader have to type the typo. Rename it to the correctly spelled "extendAssetDelivery" so the API reads properly, with behaviour unchanged.

Right now extentAssetDelivery loads the directory recursively into a FileInfo. It sets the root fileInfo as that node's parent and adds it to the root's childs. It then calls FileInfo.setMapPath with the root's mapPath and true, which the doc comment says maps it as local. Last, it runs createAssetNodes so the new nodes land in mapNodes. The logic is fine. The problems are the misspelled "extent" in a public name and a local called folder2lv whose meaning is unclear. I'll rename the method to extendAssetDelivery and the local to plain folder, and keep every statement in the same order so behaviour is identical.

I'm renaming outright rather than keeping a deprecated alias. The only caller I know of is AssetPackLoader's call through LoaderImp.get(), and I'll update it in the same change. I still need to search the project for any other call sites or reflective uses of the old name, because a missed one would fail to compile or fail at runtime. No new test logic is needed. An existing asset-pack delivery test should still pass and show the delivered folder's nodes showing up in mapNodes.